In the progress sheet, the gap between the "+" input field and the button below it is missing or wrong. The spacer is applied horizontally inside the field's row. It should sit between the input row and the button, so the sheet has proper vertical spacing.

Right now, after AppTextFields.outlinedInput, the code emits a Spacer sized with companion.width(sectionSpacing.dp) and only then calls composerImpl.endNode(). That places the spacer inside the node that wraps the input, probably a row, as trailing horizontal padding. The button built right after it, using buttonText, buttonModifier with fillMaxWidth and buttonHeight, gets no separation from the field above. What I want is vertical separation between two stacked elements, so the spacer belongs after the input's container is closed, in the parent column.

The fix is to call endNode() first and then emit a Spacer using height(sectionSpacing.dp). I keep the same sectionSpacing value so the spacing rhythm stays consistent with the rest of the sheet. Switching only width to height while leaving the spacer inside the row would just make the row taller, so the order has to change too. A test should check that the button's top edge is offset from the input row's bottom by sectionSpacing, and that the input row's width no longer includes the extra trailing space.